Every Robolectric UI test class that extends the shared panel test base declares its own Compose test rule. The four classes repeat the same rule line and its two imports. The base class should provide that rule once, so subclasses can use `compose` directly and new test classes don't have to repeat the setup.

Right now PanelTest, the abstract base run by ManagerTestRunner, supplies the fresh panel, the context and the store. It has no Compose rule. UpdateTest, StartTest, LoginTest and AddTaskTest each declare `@get:Rule val compose = createEmptyComposeRule()` themselves, so the same line and the same imports appear in every class. I'll move that property into PanelTest as a public `compose` with `@get:Rule`, so JUnit picks it up through inheritance. I'll use the empty rule rather than an activity-bound one, because the tests launch activities themselves through launch() and Robolectric controllers.

The subclasses then drop their own declarations and the now-unused Rule and createEmptyComposeRule imports. A redeclared `compose` in a subclass would conflict with the inherited one anyway. Since every subclass now gets the rule, any PanelTest subclass that never touches Compose still pays for it. That probably costs little with the empty rule, but it is worth a look. For verification, the existing suites should still find nodes through `compose` with no rule of their own.